The post search code uses confusing local names. One sub-query is called `authorQuery` but matches the post body against the keyword, and the other is a vague `objQuery`. Names should say what each query matches, so nobody misreads the search as covering authors.

In `create()`, the factory builds two `Post` queries and ORs them together. `objQuery` matches `title` against the keyword, and `authorQuery` matches `content`. Nothing touches an author field, so `authorQuery` is plainly wrong, and `objQuery` says nothing useful. I'll rename them to `titleQuery` and `contentQuery`, after the field each one filters on. Behaviour doesn't change: same class, same fields, same `whereContains`, same order in the list passed to `ParseQuery.or`.

`buildSearchQuery` in SearchPostAdapter copies this or-query and has the same bad names, plus a terse parameter `k`. I'm renaming it alongside so the two stay visibly identical. While I'm at it, I'm tidying other misleading names: `buildQuery(int page)` becomes `skip`, since it feeds `setSkip`, and single-letter or odd constructor and callback parameters get real names. Nothing else needs changing, and no new test is needed, though a search that hits on title only and on content only should still return both posts.